When the nearest-city lookup finds no city near a location, the app falls back to the device's time zone, but that fallback is truncated to whole hours, so a device on +5:30 (India) gets 5.0 and prayer times come out half an hour off. The preferences-based time zone default has the same problem. Half-hour offsets should be kept in both places. The city lookup should also close its cursor, and copying the bundled database from assets should close both of its streams, even when the copy fails.

In `getTimeZone(lat, log)`, the fallback is `getRawOffset() / 1000 / 3600`. That is integer arithmetic, so the fraction is gone before the result ever becomes a float. 19800000 ms becomes 5, not 5.5. `SetApp.getTimeZone()` builds its default the same way and needs the same fix. Making the divisor a float literal (`1000f`) keeps the arithmetic in floating point and preserves the half hour. I prefer that to casting at the end, because a final cast would not bring back the lost fraction.

The lookup also returns `r.getFloat(7)` straight from inside the `if`, so the cursor is never closed. I'll store the found zone in `tzone`, let the method fall through, and close `r` after the `if`. The end of the method probably already returns `tzone`, but I'll confirm that. The catch branch still returns the device offset. In the asset copy, `mOutputStream.close()` is called twice, the input stream is never closed, and an exception partway through the loop leaks both. Wrapping the copy loop and flush in try/finally, with both streams closed in the finally, covers both the success path and the failure path.

A test should pin the fallback. It sets the default zone to Asia/Kolkata and queries a point with no city within one degree, such as latitude 0 and longitude -30 in the open Atlantic. It then asserts the result is exactly 5.5, and it restores the original default zone in a finally so other tests are unaffected. The existing Mecca test still covers the path where a city is found.